The document dictionary parser is still written against the old names for the parse-element interface, the handler callbacks, the frame fields and the transform's token and position methods. Those have been renamed across the parser package, so this class no longer matches its siblings and will not build. Please bring it in line with the rest. Parsing must not change: the same keys, the same state transitions, the same error messages. Handlers should get the same paired notice when the dictionary element starts and when it is skipped, keyed by the current frame's generation.

At present DocumentDictionaryParser implements ParseStep. It tells the handler about itself through a generic register(generation, this) call, and it reports a skipped element through skipDocumentDictionary. It reads the frame's node and takes its start position from transform.getOffset and getLine. It consumes tokens with nextToken and peeks with peekToken(1). It installs transform.defaultValues as the frame's values, and it hands values to typeValueParser and dictionaryEntryParser. The sibling parsers (SimpleDictionaryParser, TokenValueParser, ReferenceParser2) are moving to the new vocabulary together, and this class has to move with them or it stops compiling against the shared context, transform and handler types.

So the work is a mechanical rename, and I want it to stay exactly that. The interface becomes ParseElement, and withChildren takes and returns ParseElement while still returning this. The handler calls become startDocumentDictionaryParser and endDocumentDictionaryParser. Each one still passes context.frames[context.depth].generation, and the start call still passes this, so which element is announced and under which generation stays the same. The frame field becomes reader. Offset and line come from tokenEnd and getDepth. Token reads become advance, and the peek in nextState becomes tokenAt(1). The defaults field becomes nodeList, the Type value child becomes nameState, and the generic entry child becomes referenceParser2. The static ReferenceParser2.matches check stays, now given the frame's reader.

Another option is to keep the old names as aliases on the transform and handler so this file needs no edit. The siblings are all switching to per-parser start and end callbacks, though, and keeping two spellings would let the classes drift apart again. The per-parser callback also lets a handler tell which element kind started without inspecting the object's type, and that matches what the other parsers now do. So I take the new names directly.

Some names need care. getDepth now feeds startLine, and tokenEnd feeds startOffset. The comment says the position is captured before the opening token is read. Whether tokenEnd of the reader gives that position, and whether getDepth is what callers expect in a field called startLine, is unclear from the names. I should check both on the transform before relying on them. Every token kind checked stays the same: 8 and 9 for the delimiters, 17, 22, 123, 71, 380, 378, 366, 367, 374, 381, 382 and 383 for the keys. The exception texts stay word for word too, because tests and users may match on them. The comment that still says dictionaryEntryParser now names a field that has changed. That is harmless to behaviour, but worth tidying.

Other things move with this file. The handler interface and its implementations need the new start and end methods for each parser. The frame type needs reader in place of node. The transform needs advance, tokenAt, tokenEnd, getDepth, nodeList, nameState and referenceParser2. TokenValueParser's state needs lastCount in place of previousCount. Every place that was written against ParseStep needs to move to ParseElement.

A test should parse a document dictionary containing Type, Version, a few of the image keys and an unknown name key. Keys should appear in mixed order and with at least one repeat, and the test should check the result is the same as before. It should also check that a handler receives exactly one start notice, with the frame's generation and this instance, and that a skipped dictionary produces one end notice under that same generation. Feeding a non-dictionary token first, and leaving a stray token before the close, should produce the unchanged START_DICTIONARY and END_DICTIONARY messages, including the hex rendering of the stray token.